The profile-area test kit carries a bottom-navigation lookup that does not belong to its screens. Tests that need to reach the home tab (profile and notification tests) each dig through the navigation bar by hand. Tab switching should be one shared, simple step, so the kit stays focused on profile, account, vehicle and inbox touches.

Right now ProfileAreaKit.menuItemView walks a menu view with the private find helper. It looks for a MenuView.ItemView whose itemData has the requested itemId, and throws an AssertionError if none matches. WfmProfileTest and NotificationTest both call it with the BottomNavigationView found by R.id.bottomNavigationView, pass MainMenuType.HOME_DYNAMIC.itemId, and then feed the result to ShellRoute.tap. That means each caller repeats the bar lookup and imports both BottomNavigationView and ProfileAreaKit for it. The bottom bar belongs to the main shell, not to the profile area, so the kit's doc comment listing "a bottom-navigation item" is misplaced.

I'm dropping menuItemView, the MenuView import, and that phrase from the doc. The doc should list a slide instead. The callers switch to a ShellRoute.tapTab(main, MainMenuType) call, so the tab logic lives next to launchMain and until. I still need to check that tapTab taps the real item view through the same touch path and keeps a clear failure when an item is missing. I also need to search for any other callers of menuItemView. The tests should still show the container holding HomeDynamicFragment after the tap.